The code is full of casts that change nothing. One example is `(String[])` in front of `listdata.toArray(new String[...])` in the spinner setup of CertifiedAvtivity. They add noise and lint warnings across the project. I want these redundant casts gone everywhere and behaviour left exactly as it is.

In CertifiedAvtivity, two spinner helpers build an ArrayAdapter<CharSequence> from `(String[]) listdata.toArray(new String[listdata.size()])`. The typed `toArray(T[])` overload already returns String[] when listdata is a List<String>, so the cast is a no-op and only triggers redundant-cast warnings. Removing it leaves the adapter contents, the dropdown resource and the setAdapter call unchanged. The selection offset described in the nearby comment is unaffected too. I should confirm listdata really is declared as List<String> in both methods. If it were a raw List, the cast would be needed to compile.

The same cleanup applies across the codebase. Examples are `(String)` applied to a `.toString()` result, `(String)` on a typed list `get`, and `(Map<String, Object>)` on `JsonChangeTools.getMap`. I drop a cast only where the compiler already knows the target type. A cast such as `(String) msg.obj` is not redundant and stays. There is no behaviour to test, so a clean compile and unchanged spinner contents are enough.